When a spinner is stopped and then started again right away, it should stay visible. A quick stop-then-start can leave the spinner hidden while work is still running, so users get no progress indication. This behaviour needs a test so it stays fixed.

DISSpinnerView is probably hidden on `stop()` with some delay, such as a fade or a posted callback on the main looper, and not right away. If that pending hide is not cancelled when `start()` is called again, it fires later and hides a spinner that should be running. This shows up when an operation ends and a new one begins at once. I am only adding a test here, so I still need to check that the current `start()` and `stop()` in DISSpinnerView handle a pending hide correctly. If the test fails, the fix belongs in that class.

The test builds a plain Activity with Robolectric and sets a fresh DISSpinnerView as its content. It calls `start()`, `stop()`, `start()` with no idling in between. Then it advances the main looper by one second, which should be long enough for any delayed hide to run, and asserts that `getVisibility()` is `View.VISIBLE`. Idling for a set duration, not just draining tasks that are already due, matters: a delayed runnable would otherwise never run. I also need imports for `View` and `java.time.Duration`.